MeldeZo.initialize accepts the publisher's init data but ignores it: the bundled adapters are always active no matter which ones the data names. Initialization should decide which adapters are usable. An adapter that the data does not name through a "status" entry should fail its load with an internal error and report error 1008. getSupportedAdaptersNames should still list every adapter the SDK ships.

Right now initialize only copies its list into initData, and the code never reads that field for anything that matters. The adapters map gets "vast" in a static block, so it serves every load, and getSupportedAdaptersNames reports that same map. I am splitting the built-in adapters from the active ones. A supportedAdapters map holds what the SDK ships and stays the source for getSupportedAdaptersNames. The adapters map behind getRegisteredAdapters is cleared on each initialize and refilled from entries whose optString("status") matches a supported name. I could keep initData and filter at load time, but resolving once at init keeps the load path unchanged and makes a second initialize replace the earlier set instead of adding to it. Entries with no "status" give an empty string, and unknown names such as "mraid" find no match, so both are skipped.

Until initialize runs, nothing is registered. That means the test setUp has to initialize with a {"status": "vast"} entry to keep the existing tests working. The old test that read initData goes away, because the field no longer exists. The new test initializes with an id entry and an "mraid" entry. It checks that the supported names are still just "vast". Then it loads an interstitial against a vast bid answer and expects "failed InternalError" plus a tracked "/error?code=1008". I still need to confirm that the load path goes through getRegisteredAdapters and already reports 1008 for a missing adapter.